The app's layout-to-binding mapper does not fit the data binding library it runs with. It extends a base type with unclear names and exposes single-letter methods, so the library's lookup probably never reaches it. It also cannot list the library's own mappers as dependencies, because those mappers have a different type. We want this mapper, and the mappers it depends on, to be proper `androidx.databinding` mappers that the library can call. Inflating any app layout should then return its generated binding. Without this, screens that rely on data binding cannot get their bindings.

Right now the class extends `d` and takes `e` as its binding-component type, both imported from `i4.n`. What those names are is unclear. Dispatch lives in three overrides. `a()` returns the dependency list, `b(e, View, int)` resolves a single root view, and `c(e, View[], int)` resolves a merged root. Each resolver translates the resource id through `layoutIdToIndex` and treats 0 as "not ours". The group `(index - 1) / 50` then picks a switch case: groups 0 and 1 are built inline in `b()`, and the `createBatchTwoBinding` through `createBatchEightBinding` helpers construct the rest, each after a tag check. All of that lookup logic is sound. The problem is the contract it is written against.

The library looks mappers up through `DataBinderMapper` with `collectDependencies` and the two `getDataBinder` overloads, and takes `DataBindingComponent` as the component type. The sibling mappers in the project already extend `DataBinderMapper`. So `a()` cannot hand them back as a `List<d>`, and the library will not call `b` or `c` when it resolves a layout. The fix is to make this class a real `DataBinderMapper`. Its superclass, component type, method names and dependency list type should all match the library.

I'll retype and rename in place rather than wrapping the existing class in an adapter subclass that forwards to `b` and `c`. A wrapper would keep two parallel APIs alive and leave the unclear base type in the build. It would also still need the dependency list retyped. The table, the index constants, the literal-1 `put` for `activity_account_congratulation` and every batch method body stay exactly as they are. Only the parameter type `e` becomes `DataBindingComponent`. That keeps the numbering invariant intact: the dense indices 1 to 416, the grouping by fifty, and the note that 451 would land in group 9 with no case. The comments that refer to `b()`, `c()` and `a()` have to follow the rename. Otherwise they would point at methods that no longer exist. Since `b` and `c` both become `getDataBinder`, the multi-view comment should say "the single-view getDataBinder" to keep the two apart.

`DataBinderMapper` probably declares `getLayoutId(String)` and `convertBrIdToString(int)` abstract, so I need to supply them. Nothing in the app asks for a layout by tag or for a BR id's name. Returning 0 and null matches the existing "not ours" convention, and a merged lookup can move on to the other mappers. If something later calls `DataBindingUtil.getLayoutId` or `convertBrIdToString`, it will get no answer from this mapper. That is worth a look if such callers appear. The overloads differ by `View` versus `View[]`, so they resolve cleanly. The early return for a null or empty array stays in place.

The other mappers need the same two methods. The payment module needs its own mapper that maps nothing, since the app mapper holds its layouts. The adapters library and the app each need a `BR` with `_all`. `collectDependencies` keeps its capacity of 4 and builds new instances on every call, as before.

A test should inflate a few layouts from different groups and check the returned binding class. A layout id outside the table should return null, and a wrong tag should throw `IllegalArgumentException`. An empty views array should give null. `collectDependencies` should return four `DataBinderMapper` instances. `getLayoutId` should return 0 and `convertBrIdToString` null.